The project use cases, their parameter classes and the async base class do their null checks and equality comparisons through the project's own RuntimeChecks helper rather than the standard Kotlin runtime checks already on the classpath. The helper duplicates what the Kotlin runtime provides. I want these classes to rely on the standard runtime instead, with the same guarantees: a null repository, project name, description or content resolver is still rejected and names the offending value. Dropping the duplicate makes the code easier to maintain and its failures consistent with the rest of the Kotlin-based code.

Right now AddProjectWithSkillsUseCase checks its constructor repository, the projectName and description pulled from the params, and the ContentResolver from dataRepository.context through RuntimeChecks.checkParameter and checkExpression. Each call takes the label first and the value second. The sibling classes do the same: AddProjectUseCase, GetUserProjectsUseCase, GetFilteredProjectsUseCase, UserPageParams, the two params classes' equals methods, and AsyncUseCase.execute. Because the file already imports kotlin.collections.CollectionsKt, the Kotlin runtime is on the classpath, so the in-house helper is redundant.

I am switching to kotlin.jvm.internal.Intrinsics and not keeping RuntimeChecks as a thin wrapper. A wrapper would leave a second, project-specific way of doing the same thing. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual keeps its name. The trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped or the failure message will name the wrong thing. What I have not confirmed is the exception type and message text RuntimeChecks throws. Anything that catches or matches on them still needs a look, because Intrinsics throws its own NullPointerException with its own wording. The note that name and description are required even though the params constructor allows null stays true, since the checks stay in the same place.

A test should build the use case with a null repository and expect a failure naming "repository". It should also run doWork with a null projectName or description and expect a failure naming that field. The equals tests for the params classes should keep passing unchanged, including for null fields.